The health-data cache test only covers entries keyed to a fixed guid and never checks that a stale or missing entry is refreshed from the latest reading on the server. Writing that test needs a real registered user and a server call. Those helpers exist only inside the login test today.

In LoginTest, call sends one request through the app's own client (SFAccessQueue.setOnTextCall) and waits for the JSON reply. The register helper walks through the SMS sign-up calls (1000, 1105, then 1106) and returns an AccountArea.User. call is private and register is package-private. The health-app test wants both: it registers a user, posts a reading with method 2011, and then reads the cache for that user's guid. That test probably sits in a different package, so it can't reach either helper. I'll make both public and give call a short doc comment.

I could copy the helpers into the other test, but duplicating the registration flow would drift. The backend is started in LoginTest's setup, so the other test probably needs a live backend too. I still need to check that. The new test should pin down that a cache read for a fresh guid succeeds and returns WEI "66.4" and HEI "172" from the posted reading.